The generated-style binding class for the display settings screen looks up every child view through a helper with an unclear name, `a_2.a` from package `h1`. That makes the class hard to read and hard to trust, because nobody can tell at a glance what the lookup does. The same helper appears in the other binding classes, and the activity that uses this binding is being moved to readable, standard types.

The lookups should go through the standard, recognisable view-binding lookup instead. The screen must behave exactly as before: the same views are resolved, and a missing view is still reported the same way.

The `bind` method of `DisplaySettingBinding` works through one labeled block, `missingId`. For each view, it stores the resource id in `id`, looks the view up under `rootView`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the sliders, text views, layouts, cards, radio buttons, number pickers, the spinner, the toolbar and the rest. Every lookup calls `a_2.a(rootView, id)`, imported from `h1`. The name says nothing about what it does. The only reason to believe it is a child-view lookup is the pattern around it: call with the root and an id, then null-check.

The need is readability and consistency. The activity that consumes this binding, `DisplaySetting`, is moving to named types: `AppCompatActivity`, `ColorPickerDialog`, `ColorPickerDialogListener`, `JsonObject` and `ActionEnum`. `SettingsBinding` and `ShowHideBinding` use the same `h1.a_2` helper. Leaving this file on an unnamed helper while its neighbours change would keep the hardest-to-read part in place.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and, as I understand it, returns null when no descendant carries the id. That makes it a one-for-one substitution that leaves the surrounding structure untouched. The id assignments, casts, null checks and `break missingId` jumps all stay as they are.

I considered plain `rootView.findViewById(id)`, but rejected it for two reasons. First, it would diverge from what the sibling binding classes are getting. Second, it might also match the root itself, whereas the child lookup probably does not. I would rather keep exactly one lookup idiom across all binding classes.

The edge cases need care.

- **Matching semantics.** I should confirm that the old helper really searched only children of the root. If it matched the root too, a layout whose root shares an id with a field would behave differently. For this layout that seems unlikely, but it is worth a look.
- **Type mismatch.** The comment in the file says the type is checked only at runtime. A view of another class under one of these ids still throws `ClassCastException`, not the missing-view error. The new call does not change that.
- **Id naming.** The snake_case ids such as `advanced_text`, `linear_shake`, `shandow_dY` and `style_spinner` keep mapping to their camelCase fields unchanged.
- **Dependency.** The `androidx.viewbinding` artifact must be on the module's classpath. With the other binding classes making the same switch it probably already is, but the build configuration still needs checking.

Beyond this file, the same import and call replacement goes into `SettingsBinding` and `ShowHideBinding`. `DisplaySetting` gets its type and callback renames. Once nothing references `h1.a_2`, I should check whether that helper can be removed.

A test should inflate the display settings layout and call `bind`. It should assert that every field, from `NSHAKE` through `toolbar`, is non-null and of the declared type. A second case should bind against a layout missing one of these ids. It should confirm that the missing-view error still fires and reports the absent id, proving the null path through `missingId` survived the switch.